The dashed and dotted underline modifiers in UnderlineModifiers apply the incoming modifier chain twice. Any padding, size, click handling or other modifiers passed in end up duplicated. Each helper should return the caller's modifier with exactly one underline-drawing step appended, so existing modifiers keep their normal behaviour.

The dashed helper currently returns modifier.then(drawBehind(modifier, new DashedUnderlineDrawer())), and the dotted helper does the same with DottedUnderlineDrawer. Called as an extension, drawBehind already returns the receiver chain with the draw element appended. Wrapping that result in modifier.then(...) puts the whole chain in front of itself a second time. A caller passing Modifier.padding(4.dp) gets the padding applied twice, and clickable or semantics elements are duplicated as well. When the input is the empty Modifier the duplication probably goes unnoticed, which would explain why it slipped through.

The fix is to return drawBehind(modifier, drawer) directly in both places. That is the idiomatic extension-call form, and it keeps the receiver as-is. The alternative, modifier.then(Modifier.drawBehind(...)), would also work, but returning the drawBehind result is shorter and matches how the call is already written. The nested blocks above, which return il8.a, stay as they are. A test should check that the resulting chain contains each caller-supplied element exactly once, for example by folding it and counting a padding element, and that exactly one draw-behind element is appended.